Resending the verification email, device sign-in and fetching the profile link still rely on a separate account API type. The other account calls run through the gRPC account service. These three should go through that same service too, so signed-in calls carry the access token and get token refresh.

Today ResendVerificationEmailUseCase casts accountRepository.api to Api and calls resendVerificationEmail on it, then maps errors through NotFoundFallbackMapper. DeviceSignInUseCase and ProfileUrlUseCase use the same cast. I am moving deviceSignIn, resendVerificationEmail and getProfileUrl onto ApiService. There, resend and profile-link go through retryingCall.callWithTokenRefresh, while device sign-in goes out as it is, like the other sign-in calls. BillingFactory will build an ApiService instead of an AccountClient. Once the repository probably holds an ApiService, any leftover cast to Api would likely fail at runtime. So every use case has to cast to ApiService.

Only the cast and its import change in this use case. The ProbeStateException branch still returns Completable.error, and the NotFoundFallbackMapper mapping stays as it is. I still need to check for other callers of Api. A test should pin down three things: resend goes through the token-refreshing call, a not-found failure still reaches the fallback mapper, and the probe-state branch still delivers its error to the subscriber.